During playback video download, the download is reported as finished as soon as the raw download completes. At that point the file may still be getting renamed or converted. Anything that checks the finished state can then act on a file that is not ready yet. The finished state should only be reported once the final, usable file exists. The in-progress state should stay set through conversion.

Right now the download callback's downloadSuccess sets isDownloadFinish = true right away and then posts DOWNLOAD_VIDEO_SUCCESS to the handler. The handler then does one of two things. It renames file_reset to file_oldmp4, or it calls startVideoConversionThread and returns early, with sharing, saving and playback waiting for VIDEO_CONVERSION_SUCCESS. So the flag claims "finished" during a window where loadVideoPath does not point to a complete file. In the conversion branch, isDownLoading is also not set, so the activity probably looks idle while conversion runs.

I'll drop the flag from the callback and set it where the final file actually exists. That means right after the renameTo call, and in the VIDEO_CONVERSION_SUCCESS case after stopVideoConversionThread, where I also clear isDownLoading. The conversion branch sets isDownLoading = true before starting the thread. Keeping the flags on the UI thread in the handler also avoids setting them from the download thread. Conversion failure paths probably still need a look so isDownLoading isn't left stuck. A test should check that isDownloadFinish stays false until the rename or the conversion success message arrives.